The login screen's handler and the other lambda-style classes around it refer to their base class, their function interface, the stream types, the unit value and the parameter null-check through short package-and-class names such as sy.j_2, ry.c_2, ax.n_2, ax.q_2, fy.t_2 and eo.r_2. Nobody reading these files can tell which library types are meant without tracing each one. I want these references to name the real Kotlin and RxJava types directly, consistently across all the affected classes, with no change in behaviour, so the reactive login and bike flows can be read and maintained.

LoginHandler is one class carrying many small callback bodies, and its kind field picks which body runs in x(Object). Kinds 1, 4, 7, 13, 15, 17, 19 and 21, plus the default branch, cast their argument to the stream type and pass it to handleIntents. Kinds 6 and 12 pass a LoginCredentials to performLogin. Kind 6 merges the email and password validations. Every other kind reaching performLogin builds the login request, chains the customer-data call, maps the result and routes failures to kind 11. None of that logic is wrong. The trouble is that the base class, the interface and every stream-typed local, parameter and return value are spelled with names like sy.j_2, ry.c_2 and ax.n_2, whose meaning is unclear from the code.

From how these are used I can pin them down. The class extends something with an arity and implements a one-argument function. The stream type has the merge, map, startWith, switchMap and flatMap style calls. handleIntents returns the source interface. fy.t_2.a is the unit value the callbacks return, and eo.r_2.r(value, "name") is a parameter null-check. So they are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, io.reactivex.Observable, io.reactivex.ObservableSource, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll substitute exactly those names and leave every call and every case untouched.

I'll write them fully qualified instead of adding imports. Several of these files already import a mix of app classes and the odd kotlin type such as NoWhenBranchMatchedException. Qualified names keep the edit to the lines that actually mention the types and avoid any clash with app classes of similar simple names. Method names on Observable such as z, H, I, U, Z, x and Y stay as they are for now. So do the other short references like nx.j0_2, nx.c_2, gx.c_2, gx.b_2, w9.ld_2, bz.l_2 and yx.e_2. Their real identities are a separate and riskier job, and mixing that in would make this edit hard to review. The x(Object) override also stays named x. I still need to check that this override really satisfies the function interface it now declares, because callers reach these bodies through that interface.

The rename has to land everywhere at once. The same base class and interface appear in SyvaRoLambda, ActionHandler, BikeMessageMapper and more classes, and they use the same null-check and unit value. If one file says kotlin.Unit.INSTANCE and another still returns the older unit reference, anything that compares the two by identity could behave differently. If one class extends the new base while a caller expects the old type, it fails to compile. So I'll sweep every file that mentions these names, including the casts inside the x switch statements, the declared types of locals like loginObservable, withCustomerData, states, outcomes and validCredentials, and the return types of performLogin, handleIntents and buildStream.

Edge cases are mostly about keeping types honest. new nx.j0_2(...) and new nx.c_2(...) are assigned to Observable locals, so those classes must actually be Observable subtypes. The same holds for anything assigned to ObservableSource, or the build breaks and tells me. viewModel.apiService.login(...).s() must also still yield an Observable. Casts in the kind branches change only their target type. A wrong argument still fails with ClassCastException the same way it did before.

To test it, a clean compile of the whole module is the first check. Beyond that I'd pin the login flow down. Kind 6 should emit the merged validation results. A successful login should store tokens before customer data is requested and then produce the mapped states starting with ValidationCleared. A failure should go through kind 11 and yield LoginFailed. The email and password change kinds 18 and 22 should emit a cleared error followed by LoginButtonEnabled with the same enabled rule as now. Bike and main-screen callbacks should return the unit value and still reject null arguments.